The notification code in AlarmReceiver3 stores the shared reminder channel id "myLunarChannel1" in a variable called `newId`. The name suggests a freshly generated id, when it is really a fixed id shared with AlarmReceiver1 and AlarmReceiver2. Readers can mistake this for a per-call channel. The code should say plainly what the value is, with behaviour left exactly as it is.

In AlarmReceiver3, the local `newId` holds the constant "myLunarChannel1". It is used twice: to build the NotificationChannel on API 26 and up, and to pass to NotificationCompat.Builder. The comment just above already explains that AlarmReceiver1 and AlarmReceiver2 share this id. It also explains that an existing channel keeps its sound, vibration and lock-screen visibility, and only its name and description change. "newId" works against that comment, because it implies a new id each time. I'll rename it to `channelId` at the declaration and at both uses. Nothing else in the method changes.

A shared constant or companion value across the three receivers would go further. I'm keeping this to a local rename so the behaviour stays exactly as it is. The same rename is being made in AlarmReceiver1 and AlarmReceiver2, so the three stay consistent. There is nothing new to test. The build compiling, and a notification still posting on channel "myLunarChannel1", is enough.